The product edit screen and its sibling screens for services set up the action bar with bare literals: a "PELSALIA" string for the current-fragment marker and a plain 1 for the action-bar type. Nothing tells a reader what those values mean, and they could quietly drift from the values the rest of the app uses. The district and category spinner loaders in the product edit screen also store their labels in a list called stateList, which suggests state data. The wanted outcome is that these screens read clearly and use the app's named values, with no change in behaviour.

In onCreateView the product edit fragment sets Constants.CURRENT_FRAG to the literal "PELSALIA" and calls comm.setActionbarType(1), then sets the page title from getTag(). The same pair of literals appears in the services edit, service info and services list fragments. A reader cannot tell what 1 selects. Each screen that uses the string has to spell it the same way. The Constants class is where these shared app values belong, so I'll use Constants.COMMON_FRAG and Constants.AB_NO_MENU_BACK. Those names say "a common screen" and "an action bar with no menu and a back button". Before I rely on them I need to check that both constants exist in Constants, or add them, and that they hold exactly "PELSALIA" and 1. Otherwise whatever code compares CURRENT_FRAG or switches on the action-bar type would behave differently.

The second problem is naming inside the two network callbacks. The district loader builds dList with a default entry first, then collects getDistrict() values into stateList. It hands that list to the spinner adapter and uses indexOf on it to preselect either the passed-in district or the saved business district, depending on whether the save button reads "update". The category loader does the same with getCategoryName(), also into a list called stateList. Because a real state lookup sits nearby, the shared name invites confusion. I'll rename these lists districtList and categoryList. The rename is local to each callback. indexOf and the bounds check against dList.size() stay as they are, and so does the exact, case-sensitive matching that the nearby comment describes.

Other files get the same treatment. The sibling fragments swap setMethod(0) for Request.Method.GET and replace -1 with Activity.RESULT_OK. They also rename the callback parameter from result to response and the parsed model to model, and give the encoded string a real name. These keep the style consistent across the package.

There is no logic to test here. The point is to confirm that it compiles and behaves the same. A quick check should show that the product edit screen still gets the back-arrow action bar and the right title. It should also show that the district spinner still preselects the saved district in both add and update mode, and the category spinner still fills in with the default entry first.